Wandering cultivator NPCs can cast sword arts (Flying Sword, Sword Convergence, Sky-Splitting Sword Aura) even when they carry no sword, which looks wrong and breaks the game's logic. An NPC should only be able to use these spells when it actually holds a sword, either in its main hand or in one of its treasure slots. A sword that is only kept as trade stock should not count.

The cast check in NpcSpellCaster first runs a series of per-spell gates. Blood Flame Raiment, Kunlun Sacred Tree and Nine Heavens Thunder Prison each defer to their handler's target check. After the gates it only compares current qi against spellCostForCast. Nothing looks at the NPC's gear, so the three sword arts pass the check whenever the NPC has enough qi. I'll add one more gate in the same style for FLYING_SWORD, SWORD_CONVERGENCE and SKY_SPLITTING_SWORD_AURA. It calls a small private helper, hasSwordSource, which returns true if the main-hand item is a SwordItem or if any of the CULTIVATION_TREASURE_SLOTS holds one.

I'm deliberately not scanning the general inventory. That is where trade goods sit, and a sword kept for sale shouldn't let the NPC fight with it. The check is on SwordItem, so modded sword weapons probably count only if they extend that class, which still needs a look. The equipment reconciliation elsewhere now puts weapons into the main hand, so that slot is the natural source. A test should show that an NPC with enough qi but no sword can't cast Flying Sword. It should also show that a sword in the main hand or in a treasure slot allows the cast, while a sword only in the inventory does not.